The foreground layer of a stacked drawable is not centered once the element is drawn at a size other than the background's intrinsic size, or once the foreground is scaled. It should sit centered over the drawn background at any size and scale.

Right now the foreground is scaled: foregroundWidth and foregroundHeight are width and height times scale. The offsets, though, come from backgroundWidth and backgroundHeight minus the unscaled width and height. That only centers correctly when the scale is 1 and the element is drawn at the background's intrinsic size. Otherwise the offset is based on a size nothing is drawn at. Just switching to backgroundWidth minus foregroundWidth would not be enough, because the background is drawn at the element's size, not its intrinsic one. So I center within getWidth() and getHeight() using the scaled foregroundWidth and foregroundHeight, and I update the comment to match.

I still need to check that getWidth() and getHeight() from PictureElement already hold the final drawn size at this point, not zero or a stale value. If the foreground ends up larger than the element, the offsets go negative, which still centers it. Integer division can leave the foreground one pixel off center. A test should draw the element at a non-intrinsic size with a scale other than 1 and check that the offsets equal (element size − scaled foreground size) / 2.